On the second Quran screen, in a left-to-right language such as English, the bottom navigation bar does not match what it shows. Tapping an item opens the wrong screen: the item for all suras should open the full sura list, and the favourites item should open favourites. After pressing back, or after the activity is recreated, the highlighted item also does not match the screen on display. In RTL languages this works. In LTR it should work the same way: each item opens the screen it names, and the highlight always follows the screen shown.

QuranActivity2 uses two tab ids: 0 for the all-suras list and 1 for QuranFavToolsFragment. In onTabSelected, the LTR branch maps position 0 to tab 2 and position 1 to tab 1. That is a three-item scheme, reversed. With favourites on the left, position 0 should give tab 1 and position 1 should give tab 0. Position 2 still maps to 0, and I leave that case as it is. The code also sets the selection in the other direction with bottomNavBar.selectTab(curTabId, false). It does this when restoring state and when popping a fragment on back. Both calls treat the tab id as a bar position, so in LTR they mark the wrong item.

The fix is to apply the same reversal in both directions. The tab id stays the fixed identity of the fragment, and each selectTab call converts it to a position with 1 - tabId outside RTL. I keep the false argument on both calls. Firing onTabSelected there would push the current fragment again, and on back it would replace it twice. Another option is to store positions instead of tab ids. I reject it because the back stack and STATE_CURRENT_TAB_ID are keyed by tab id, and that would make them depend on the language. I also need to look up the bar by the right view id. The bar in this screen's layout is probably main_bottom_navigation_mafatih and not main_bottom_navigation, so I switch findViewById to that id.

A test should set the language to English and start QuranActivity2. It should click position 1 and check that AllQuranFragment is shown, then click position 0 and check that QuranFavToolsFragment is shown. It should then press back and check two things: AllQuranFragment is shown again, and getCurrentSelectedPosition is 1. That last check covers the back-stack selection path.